In the personal center, if I pick a province and city but leave the area empty, the old area stays saved. The screen shows the new region, but the stored area still holds the previous value and comes back later. An empty area in the region picker's result should clear the saved area. The text on screen should still be shown without stray spaces. This activity also has to keep building against the shared session, URL, bitmap and response helpers, which are being renamed across the app. Its behaviour should stay the same apart from the area fix.

Right now the region branch of onActivityResult trims the "callback" string and splits the trimmed text on a single space. The trimmed string feeds both regionTextView and the split. The switch below it falls through on purpose: three parts set area, city and province; two set city and province; one sets only province. When the picker returns a province and city with an empty area, the result looks like "P C ". Trimming turns that into "P C", which splits into two parts. The area case never runs, so the old "area" preference stays as it was. The comment above the trim claims this is what we want, but it is the cause of the bug.

The fix is to keep the trim for display only. For persistence I will split the raw extra with a limit of -1, so Java keeps trailing empty strings. Then "P C " gives three parts and the last one is empty, so the area case writes an empty area. A limit of zero would not work, because it drops trailing empties and gives the same result as trimming. I will also rewrite the comment so it says the trim is for display and the empty third part clears the area.

There are edge cases. Untrimmed input with a leading space, such as " P C", would now split into an empty province followed by shifted values. I should check that the picker never sends a leading space. "P  " would give province "P" and clear both city and area, which seems reasonable for a partial pick. The code also says something about values with more than three parts, and with -1 a value like "A B C " now has four parts. I still need to look at how the switch handles more than three, because trailing spaces can now push the count past three where trimming used to hide them.

The rest of the file only needs to follow renames made elsewhere. UserSession now uses loggedIn in place of isLogin, and nickname in place of nickName. FunctionActivity already writes loggedIn, nickname and uid, so this file has to read the same fields in the account and password click handlers, in onResume-style initialisation, and in the nickname result. The preference key "nickName" stays as it is, so saved data still reads back. BitmapCodec.toAvatarBitmap becomes toRoundBitmap, ResponseParser.getHeadMessage becomes getMsg, and SERVER_URL becomes REQUEST_URL. MoreFragment already builds its login URL from REQUEST_URL. I will update the javadoc on getSubtitle to match. I will also pass an explicit array to ImageUploadTask.execute instead of letting a generic varargs array be built implicitly. The task should receive the same single list of paths either way.

I considered keeping the old names as aliases in UserSession or the helpers. That would leave two names for the same state, and those are exactly the isLogin and isLoggedIn mismatches we already have. So this file moves to the new names, and any other files still using the old ones probably need the same treatment.

For tests, the main thing to pin down is the region callback. "P C " should store an empty area plus city "C" and province "P". "A B C" should set all three. "P" alone should set only the province. regionTextView should show the trimmed text in every case. Beyond that, the nickname result should update both the session and the "nickName" preference. The account and password entries should still send a logged-out user to LoginActivity.